When the speech-synthesis server answers a request with an error, the request should end promptly and the listener should hear about it exactly once. A failed synthesis must never hang the reading thread or report the same failure several times. Either way, read-aloud gets stuck or shows repeated error handling when the server misbehaves.

I haven't yet traced how TtsHttpClient.synthesize handles a failed response. The symptom points to that path either not returning or calling onError more than once for the same requestId, probably through a retry or an error raised in more than one place. I'll make the error path report once and then return, instead of patching individual callers. Going through the whole TtsManager flow would hide which layer is at fault, so I'll test TtsHttpClient directly: configure it with Params pointing serverURL at the test server's "no-tts" path, and pass a bare TtsListener.

The test runs synthesize on a daemon thread and joins for at most 10000 ms, so a hang fails the test instead of blocking the suite. It then asserts the thread has finished and that the error list holds exactly one entry. The list is synchronized because the callback may come from another thread. I won't assert anything about onStop, since that ordering isn't the point here.